When a user opens the prompts table's edit dialog to update a row, they can still click on a different row of the table while the dialog is open. Saving then overwrites whichever row is selected at that moment, not the row the edit began on. Edits must land in the row they were opened for.

The details dialog is a plain `new JDialog()`, which is modeless, so `showDialog()` returns as soon as the dialog appears. The table behind it stays usable. The Save button appends a row in SAVE_MODE. In every other mode, including the initial 0, it replaces the currently selected row. So a click on another row between opening and saving moves the edit's target. I could record the row index when the dialog opens and write back to that row. But Save is built around the live selection. Making the dialog modal blocks input to the table until Save or Cancel, which keeps the selection fixed and needs only a one-line change. I also need to update the javadoc on `showDialog()`, which still says it returns at once.

The catch is that `showDialog()` now blocks until the dialog closes. Every caller that expects it to return immediately still needs a check. A test has to open the dialog on one row and press Save from a separate event, for example through `SwingUtilities.invokeLater`. It then checks that the data went into that row, and it needs a timeout so a stuck modal dialog cannot hang the test run.